The AudioLevelTracker class clamps values and clears arrays through project-local helpers: MathUtils.coerceInInt, coerceInDouble and coerceInFloat, and ArrayOps.clear. Sibling classes do the same work through their own near-identical helpers, for example the ones in RoomControlsKt. Every behaviour has several spellings, and each homegrown helper needs its argument order and semantics checked separately. We want this class to use the standard Kotlin library for range clamping and array filling, in line with the rest of the codebase. The bin mapping, the score calculations and the reset logic must behave exactly as they do now.

AudioLevelTracker does clamping in a few places. The constructor maps each FFT bin to one of 10 bands with i * 10 / windowSize, clamped to 0..9. The boundary score clamps a loudness term to 0..1 before interpolating. That term is the difference in average dB beyond 3, divided by 6. The segment emitter clamps averageWeight, peakScore and novelty to 0..1. Separately, when a frame completes, the per-band sums array is zeroed with ArrayOps.clear before the accumulators are reset. All of this goes through small local helpers with type-suffixed names. They duplicate what kotlin.ranges and kotlin.collections already provide.

Other classes in this effort are moving to RangesKt.coerceIn, ArraysKt.fill and StringsKt, so I'm doing the same here. RangesKt.coerceIn is overloaded for int, double and float. One name can therefore replace all three suffixed variants, and the static type of each call site picks the overload. I need to check that each site resolves to the overload it used before. The bin index is an int expression with int bounds, so it hits the int overload. The loudness term is a double expression with double literal bounds and is cast to float afterwards, as it is now. The three segment values are float with float bounds. If a site slipped to a different overload through widening, the results could change subtly, so those types matter. The argument order is value, min, max, which matches the existing calls.

For the array reset, I use ArraysKt.fill(sums, 0, 0, sums.length), which covers the whole array. The first 0 has to match the element type of sums. If sums is not an int array, the literal needs the matching type, for example 0.0 for a double array, so I should confirm the declaration. coerceIn throws when min exceeds max. At every site here the bounds are literal and ordered, so that can't happen.

I add imports for kotlin.collections.ArraysKt and kotlin.ranges.RangesKt. Once the other callers are migrated, MathUtils and ArrayOps may become unused. That needs a project-wide look before anything is removed. Tests should pin a few things down. The binOf mapping at the edges: bin 0 maps to 0, bin 13 with windowSize 64 maps to 2, and the last bin stays at most 9. The loudness term gives 0 at or below 3 dB of change and 1 from 9 dB. Emitted features stay within 0..1 for out-of-range inputs. sums is fully zero after a frame boundary.